In the PTZ control view, if a touch on a pan/tilt button is cancelled instead of released (for example when a parent view takes over the gesture), the camera keeps moving. The camera should stop whenever the touch ends, however it ends.

Right now onTouch sends a PTZ command only for ACTION_DOWN and ACTION_UP. ACTION_DOWN resolves the start command for the view id and sends it through mCurrentWindow.sendPtzCommand. ACTION_UP resolves and sends the stop command. When the system cancels the gesture, for instance because a parent intercepts it, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing is sent, so the camera keeps moving after the finger has lifted.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. I will add it to the release branch, so it resolves and sends the ACTION_UP command for the same view id. Adding a separate cancel command would need support in resolveCommand and in the window. I don't need that, because the effect wanted is the same stop. I'll update the comment that lists which actions send commands. A test should confirm that a cancel after a down sends the same stop command as an up would, and that move events still send nothing.